The isLifecycleCallbackAllowed check in LifecycleManager compares the callback type against bare numbers like 6, 7 and 9. Nobody can tell which callback each number means or confirm the rules per bean type. The check should state each callback by name, with the same behaviour.

Right now isLifecycleCallbackAllowed compares the byte callbackType against raw literals. Values 6 and 8 are allowed for every bean, and the comment calls them postConstruct and preDestroy. Entities also accept 7 and 9 through 12. Stateful beans also accept 9 and 10. Nothing ties those numbers to a meaning, so a reader has to look up the numbering somewhere else, and a change to it would silently break this check. MethodState probably already defines named byte constants for these states: EJB_CREATE, EJB_REMOVE, EJB_POST_CREATE, EJB_ACTIVATE, EJB_PASSIVATE, EJB_LOAD and EJB_STORE. I still need to confirm that each one has exactly the value of the literal it replaces.

I'll reference those existing constants rather than define local ones, so there stays a single source of truth. The rules themselves stay the same: the same sets of types, the same entity and stateful branches, and the existing fallthrough for other bean types. Nothing else needs to change. A test should pin down the allowed and rejected callback types for entity, stateful and other beans, so any mismatch between constant and literal shows up.